History event codes are passed around as bare integers, such as registerEvent(29) when a user's sign-key access changes. That makes call sites hard to read and easy to get wrong. Each event call should name the kind of event it records, so the meaning is visible at the call.

In UserSignPropertyDlg, once AccessManager.setAccess("SignKey", ...) succeeds, the code calls registerEvent(29) and then fires a SignKeysChangeEvent. Nothing at that call says that 29 means "user sign-key access changed". The same bare-integer pattern appears across the history callers. Doc uses 1, 2, 3, 4, 12, 13, 14, 15, 16, 17 and 31, the copy path uses 32, and CryptoKeyInfo uses 36. Doc even branches on eventID == 17 with only a comment to explain it.

I am replacing the literals with named constants in the shared EventType holder in the history package. I am not using a Java enum, because registerEvent and the EventsHistory methods take an int. Constants keep those signatures and the stored values unchanged. The one thing that must hold is that USERSIGNSACCESSCHANGE equals 29. A test should check that each named constant keeps its old numeric value, so existing history records still decode correctly. The dialog also needs the new import.